The recharge keyboard view still gets its resources from ScreenUtils in the live core package: pixel conversions, colors and drawables. Other widgets, such as the KTV selected-music widget, the gift honor level widget and the cast-screen entry widget, are moving to a shared common resource helper. This view should go the same way, so that it no longer depends on the live core utility for plain resource lookups. Behaviour must not change. Key sizes, paddings, text colors, and the normal, ripple, done, shallow-done and delete drawables must all render exactly as they do now.

LiveRechargeKeyBoardView is a KeyboardView subclass that draws its own keys. Every resource it touches comes through app.live.core.base.common.util.ScreenUtils. Instance fields set the paint text size to 18dp and the paint color to garvinia_recharge_diamond_color. drawKeyBackground loads the normal key background and the number ripple. The delete branch in the draw loop loads the delete icon. drawDoneKey loads the common background, then the done background, and swaps in the shallow-done drawable when inputStatus is true. The companion object computes keyTextSize, doneKeyTextSize, deleteIconWidth, deleteIconHeight, keyPadding and fastPaymentTextSize with dpToPxInt, and keyTextColor with getColor.

What I need is a move away from that live-core helper. Sibling widgets are switching their ScreenUtils calls to app.common.util.ResUtil, which offers dpToPxInt, dpToPx, getColor, getString and getFormattedString with the same call shapes. This file only needs dpToPxInt, getColor and getDrawable. Those siblings use the first two names on ResUtil, but not getDrawable. Before I rely on ResUtil.getDrawable I have to confirm it exists and that it returns a non-null Drawable. The current code calls setBounds and draw on the result directly, and sets the state on the done background directly.

I'm keeping the fix to a straight swap of the import and the receiver at each call site. I could pull resources from the view's own context with ContextCompat and TypedValue instead, but that breaks the pattern the other widgets follow. It would also force a rework of the companion object. Those companion values are computed once, with no view instance, so they need a context-free helper. Keeping the same helper shape keeps every constant where it is.

The edge case I care about most is the companion object. keyTextSize and the other dimensions are initialised when the class first loads, which is probably before any view is attached. ResUtil therefore has to resolve resources from an application-level context that is already initialised by then, just as ScreenUtils presumably did. I should check that ResUtil uses the same display metrics, so the 18, 15, 20, 15, 6 and 10dp values convert to the same pixel counts. I should also check that dpToPxInt rounds or truncates the way it did before, or key text and the delete icon could shift by a pixel. Colors resolved from the application context lose any theme the view's context might apply. Behaviour should match only if ScreenUtils also used an application context, and I still need to confirm that.

Once nothing in the view refers to ScreenUtils, the old import goes. Other files are changing alongside this one, including the KTV widget, the gift honor widget and the cast-screen widget, so I'll leave them as they are. The recharge module's build dependencies may need a look to make sure app.common.util is reachable from it. The ChangeQuickRedirect and PatchProxy imports and the RechargeKeyListener interface stay untouched.

For verification, a test or screenshot check should pin down that each companion dimension equals the pixel value expected for its dp input at a fixed density. It should check that paintColor and keyTextColor resolve to garvinia_recharge_diamond_color. It should also check that drawDoneKey uses the shallow background exactly when inputStatus is true and the normal done background otherwise. A quick render of the keyboard before and after, with digit, delete and done keys in pressed and unpressed states, would catch any drawable mismatch.